When saving a picture or video fails, for example saving a sample drawing whose image URL can't be reached, the loading dialog stays open and nothing tells the user what happened. The app should close the loading and show "下载失败" so the user isn't stuck waiting.

Each save flow calls downloadFile with a FileDownloadListener. These flows are in DrawDetailsAiActivity, DrawResultAiActivity, VideoResultActivity and WithdrawalActivity for the WeChat QR code. In every one, error(e) is empty. The loading shown before the download is probably only hidden on the success path, so a failed download leaves the spinner up with no message. The fix is to fill error in each activity: showToast(this@Activity, "下载失败") followed by hideLoading(). I want the same wording and behaviour in all four so the failure looks consistent. I'm not adding a shared wrapper, because each listener is already its own anonymous object.

For the test, VideoDrawTest gets a case. It opens DrawDetailsAiActivity with a DrawListBean whose URL points to a local port where nothing listens, then taps "保存图片". It asserts that the latest toast becomes "下载失败" and that the latest dialog is no longer showing. The failure comes from a real connection attempt, so I give idleUntil a longer wait of 15.